Each time the conference widget updater runs, it subscribes to the audio conference query and never unsubscribes. Observers pile up, and every later data change refreshes the widget again through each old subscription. A run should update the widget once and then stop listening.

Right now `ConferenceWidgetUpdater` calls `db.getAudioConferences(50, 0, "")` and attaches an `Observer` with `observeForever`, and nothing ever removes it. Every run of the runnable adds one more permanent observer. Each later emission from the LiveData then fires all of them, and each one repeats the widget update. The existing comment even says so. That leaks observers and duplicates work.

I want the anonymous observer to remove itself with `res?.removeObserver(this)` as soon as it gets a terminal status, which is `Status.SUCCESS` or `Status.ERROR`. It should not detach on the first emission. A Resource stream probably emits a loading state first, and detaching then would mean the real data never arrives. I do the removal before the `when` so it happens even if handling the result throws. The current emission is still processed normally. I'll update the comment to match. A test should run the updater, emit loading and then success, and check that the widget updates once, that no observer is left on the LiveData, and that a further emission causes no update. An error emission should detach the observer in the same way.